The wallet's card-loading helper sits in its own file as a private extension on WalletViewModel. It cannot be called from the view model, and it relies on view model state that is private. Wallet cards should load again, and the module should build.

The card-loading logic is a private top-level extension on WalletViewModel in a separate file. Private top-level means file-private, so WalletViewModel and its other files cannot call it. It also reads walletUseCase, which is a private constructor property, so it cannot compile from outside the class anyway. The sibling extensions, renderInfoBanners and loadTransactionsForCard, have the same problem.

I'll make the extension internal. I'll also give it a more specific name, loadWalletCards, because a plain loadCards probably collides with a member on the view model, and Kotlin always picks a member over an extension. I still need to check that.

Widening to public would expose it more than needed. The properties it touches, such as walletUseCase, also become internal rather than public.

Call sites need updating to the new name, and I must not change the fetch rule. Only FORCE_LOCAL passes true to getCards, together with eMoneyReady. A test should pin that down: FORCE_LOCAL sends true, every other FetchMode sends false. It should also check that successCallback receives the card id.